The Settings class does not compile. Several short getters (the max distance, the default account type, token clearing, and the payee-name URL) are never closed, so the section comments and methods after them land inside their bodies. The class should build again, with each accessor standing on its own and behaving as before.

getMaxDistance returns 20f, getDefaultAccountType returns "default", clearToken removes "client_token", and getPayeeNameUrl builds the payee-name path. Each one stops right after its return or apply call with no closing brace. The next section comment or method, such as the onboarding part 02 block, getGuestState, the eKYC block and getPreferredLanguage, then begins inside the still-open method, which is not valid Java. The fix is to close each of those four methods and keep a blank line before the following section. I will not reshuffle the sections, because their order and comments act as the class's map.

clearUserData, between setLoggedIn and getNewUser, also goes. It removes "user_name", "customer" and "customer_id" and keeps the device id. Once the braces are fixed, it is probably a duplicate of a method defined elsewhere in the class, or it is unused. I still need to check both the class and its callers before deleting it, so that any caller keeps working. The closing brace of setLoggedIn must stay. A compile check is the main test. A small unit test should also pin the returned values: 20f, "default", and the payee URL format.